The home top app bar does not build against the current foundation library. The clickable helper it calls to make its title row tappable can no longer be resolved. The call that passes the bottom content slot into TopAppBarContent is also not accepted as typed. The bar should compile again and keep its current behaviour: the row is clickable when enabled and the actions and bottom content render as before.

The title row's modifier is built by wrapping the padded, clipped modifier in ClickableKt.b with enabled, onClick and the defaults mask 6, and then applying spacing padding. That ClickableKt entry point no longer resolves. The same clickable overload is reachable as androidx.compose.foundation.c_2.b with the same argument order and mask, so I'm redirecting the call there rather than rebuilding the clickable modifier by hand. This keeps the enabled flag, the onClick lambda and the defaults bitmask exactly as they are, so no default that mask 6 leaves on gets turned off. Further down, TopAppBarContent already receives actions cast to kotlin.jvm.functions.Function3. bottomContent is passed uncast, so I add the same cast so the argument type matches that slot.

The same ClickableKt-to-c_2 swap is happening in the loan offer, licenses, payment option, vehicle and session screens. That makes this a consistent rename, not a behaviour change. The $changed value 0x1b0000 and the dirty/shifted masks stay untouched, because the comment above the call explains the slot mapping and nothing here moves parameters. A test should check that the row calls onClick when enabled, ignores taps when disabled, and that the bottom content still renders below the bar.